Analytics events that report the user's location are inconsistent. Some read one location getter on LocationInfoBean and some read another, so the same field carries values that cannot be compared. Separately, after CleanerNotifier is torn down, getInstance can hand back a dead object whose receiver is already unregistered. Both should be fixed so reporting is uniform and the notifier is rebuilt cleanly.

In CleanerNotifier, the branch that turns the notification switch off builds a LocationInfoBean and puts getLocationInfo() into the map sent with EVENT_NOTIFICATION_SWITCH_CHANGE. Other screens report getLocation(), and some already use getLocationInfo(), so the same event field is filled from different sources. I am moving every one of these MobclickAgent call sites to getIdOrDefault(), which probably also yields a non-empty value when the location is unknown. That beats choosing one of the two older getters, because neither is clearly safe against a missing value. Other classes, including the adapter, the activities and CleanerSupportService, need the same swap, and the remaining call sites still need a search.

The second issue is in destroy(). It cancels the notification and unregisters actionReceiver against the service, but the static instance stays set. CleanerSupportService calls CleanerNotifier.getInstance(this) from onCreate, so when the service is recreated it would get back the stale notifier bound to the old service. Setting instance to null at the start of destroy() makes the next getInstance build a fresh object. A test should check that getInstance after destroy returns a new instance, and that the switch-off event carries the id-or-default value.